The lesson tests only cover browsing, detail and rating. Three user journeys have no coverage. First, the "my lessons" screen reached from the home page: it should show "还没有购买课程" when nothing is bought, list a lesson once it is bought, and open that lesson in its owned state. Second, the tip panel on a bought lesson: it should flag an amount that is too large and block submission, accept a preset amount, and stay open after the payment screen closes. Third, tapping a training-class row on the home page should open that class's purchase page.

The lesson test class drives real activities under Robolectric against a live test backend. It polls with Backend.waitFor and opens lessons through the openLesson helper, which accepts either a lesson id or a started Intent. Users are set up through AccountJobsTest.newUser or QuestionsJobsTest.login. What it covers today ends at ratings. Nothing checks what happens after a lesson is bought, the tip flow, or navigation into a training class. Those paths cross several activities, and a broken extra or click listener would go unnoticed.

For the bought-lesson journey I want to start from JiaoChangActivity and click lesson_layout, not build UserLessonActivity directly. That way the home-page entry point and its Intent are covered too. I take the next started Intent from the shadow and feed it into UserLessonActivity. A fresh user should see btv_empty shown with "还没有购买课程". Then I record a purchase of lesson 203 for that user through the test backend's dev endpoint, click the entry again, and build a second UserLessonActivity. The grid sits inside a PullToRefreshGridView, so I read getRefreshableView() and wait until the adapter exists and holds exactly one item. Then I assert the empty view is hidden, click item 0, and pass the resulting Intent to openLesson. The owned state should show obtained_layout as VISIBLE. Checking the count as exactly 1 also guards against duplicate rows.

For tipping, the same purchase setup applies, but I can open lesson 203 directly because navigation is not the point here. Clicking tip_view should start TipPanelActivity. If I type 300 into tip_money_edit, hint_tv should appear and tip_btn should be disabled. I am not asserting where the limit sits, only that 300 is over it. Choosing radio1 should hide the hint again. tip_btn looks like a compound button whose clickable child is button_ls, so I click that child. I expect PayActivity to start from the tip panel. After choosing ali_play_tv, I wait for the pay activity to finish and then assert the tip panel is not finishing. The panel should not dismiss itself just because the payment screen went away without a confirmed tip. That is the "stays unpaid" part.

For the training class, I log in as QuestionsJobsTest.STUDENT, click ll_index_centre on the home page, and wait for rtv_video to be present and shown. The list has no id I can rely on, so I climb three parents from rtv_video to reach the ListView. That is fragile if the row layout's nesting changes, and I should confirm the depth against the layout. I click the first real row at getHeaderViewsCount(), passing the adapter's item id. Then I assert the started component is BuyTrainClassActivity and that the "workshopId" extra equals 501. That is probably the first seeded workshop for this student, and it is worth checking against the seed data.

Some of this waits on asynchronous loads and some does not. The grid count and the home list need waitFor. The tip panel's validation runs synchronously on text change and radio clicks, so direct assertions are fine there. The two purchase tests use distinct phone numbers so the purchase state does not leak between tests.

Supporting changes are imports only: assertFalse, EditText, GridView, PullToRefreshGridView, JiaoChangActivity, PayActivity, TipPanelActivity, BuyTrainClassActivity and UserLessonActivity. No production code needs to change for these tests as written, though they may expose bugs in it.